The generated Parcelable wrappers, IbGoods$$Parcelable among them, call IdentityCollection through single-letter methods: a, b and c. Each letter covers several unrelated operations, told apart only by argument count and type. That makes the identity bookkeeping in write and read very hard to follow or review, and it does not match the descriptive method names the collection is meant to be used with. I want every wrapper to call the collection by its meaningful operation names. Serialization behaviour and the parcel format must stay exactly the same, so existing parcels still read back correctly.

Right now write in IbGoods$$Parcelable asks the collection for an existing identity with b(object). If the result is not -1, it writes only that int. Otherwise it writes the int returned by a(object) and then every field. read takes the identity int and checks a(int). Inside that branch it throws ParcelerRuntimeException if b(int) holds, and otherwise returns c(int). If the identity is unknown, it takes a fresh slot from a(), creates an empty IbGoods, stores it with a(int, object), fills the fields, and stores the finished object again under the identity it read. The logic is fine. The trouble is that "a" alone means four different things here: register, test, reserve and store, chosen only by overload. "b" means two things.

The plan is a straight rename at every call site. The lookup becomes getKey and registering a new instance becomes put(object). The existence test becomes containsKey and the loop check becomes isReserved. Retrieval becomes get, taking a slot becomes reserve, and both stores become put(int, object). I am not adding wrappers or helpers around the collection. The wrappers already reach it directly, and a shim layer would just put back the same indirection in another place. Each mapping has to follow the overload that was actually resolved, not just the letter. Mixing up a(int) with a(int, object), or b(object) with b(int), would compile in some spots and silently change meaning.

Nothing else in these methods changes. The -1 sentinel stays, and the order of writeInt calls and field writes stays. The exception text, misspellings included, stays as it is. The early store of the empty instance before any field read also stays. The same rename has to be applied to every other generated wrapper that uses the collection: ReceiveDetailResultVo, GoodsSupplyPrice, SiteGoodsDetail and any others, probably including nested reads such as UnboxGoodsVo. I still need to confirm that the collection class really declares these names with matching signatures, so that nothing falls back to an old overload.

Tests should pin the behaviour. An IbGoods should round-trip through a Parcel with null and non-null Integer and Boolean fields. The same instance referenced twice in one parcel should come back as one shared object. A reserved but unfinished identity should still raise the instance-loop exception. Byte-level equality of the parcels written before and after the rename would be the strongest check.